After a rewarded video is watched and the reward is paid, the app should have a fresh rewarded ad ready for next time instead of reusing the one just shown. Today nothing checks that, so a stale or used ad could be offered again.

The test in MainActivityTest opens the extras dialog and clicks the first item. It checks that 50 coins are granted. Then it nulls rewardedAdLoader.rewardedAd and expects the "rewarded_video_not_loaded" toast, and after that it expects a new ad to be loaded. So the test already covers reloading when no ad is present. It does not cover what happens right after a successful show: the loader may keep pointing at the ad that was just consumed. The fix probably belongs in the reward manager or loader, which should start a new load once an ad is shown or dismissed. That code still needs a look to see where the show callback lives.

In the test, I will keep references to the loader and to its current rewardedAd before clicking extras. After the reward is granted, I will assert with assertNotSame that the loader holds a different, non-null ad. The rest of the flow stays the same, except that it reads from the captured loader instead of going through rewardManager!! each time. A replacement ad that is non-null but identical to the old one should fail the test, and so should a null one.